The image-clean database's implementation no longer builds against the rest of the module. It still refers to the image-clear DAO under its old package, while the database class now imports the DAO from imageclear.data. It also gives no way to wipe the stored image-clear rows, which RoomDatabase probably expects every concrete database to provide. Its callback loops use an iterator type that probably no longer matches the callbacks collection. The implementation should compile again, expose a working "clear all tables" operation for the imageClear table, and keep its create, open and destructive-migration callbacks firing as before.

Today ImageClearDatabase_Impl imports ImageClearDao from the dao package, while ImageClearDaoImpl is already imported from imageclear.data. The abstract ImageClearDatabase now imports ImageClearDao from imageclear.data, so the DAO accessor returns a type from a different package than the interface declares, and the class cannot be used as the subclass. The fix is to point the import at imageclear.data.ImageClearDao. The lazily built ImageClearDaoImpl inside the synchronized accessor stays as it is.

The class also has no clearAllTables. RoomDatabase probably declares that method abstract, so the class likely cannot be instantiated without it. It needs to be supplied here rather than in the abstract class, because only this class knows the concrete table names. I'll follow the usual shape. First, assertNotMainThread, then take the writable database from getOpenHelper(). Inside beginTransaction and setTransactionSuccessful, I execute "DELETE FROM `imageClear`". In the finally block I call endTransaction, run "PRAGMA wal_checkpoint(FULL)" and close that cursor, and run VACUUM only if db.inTransaction() is false. VACUUM fails inside an open transaction, and a caller might invoke this while an outer transaction is still active, so the guard matters. The checkpoint and vacuum shrink the file after a bulk delete instead of leaving freed pages behind. The delete goes through the RoomDatabase transaction methods rather than raw db transactions so that Room's own bookkeeping sees them. I should probably also check whether the invalidation tracker reacts to the delete.

The open helper's callback loops declare Iterator<RoomDatabase.Callback>, but mCallbacks is probably declared as a list of some subtype of Callback. An exact-type iterator then doesn't type-check, so I'll widen the loops to Iterator<? extends RoomDatabase.Callback>. Each element is still read as a RoomDatabase.Callback and gets onDestructiveMigration, onCreate or onOpen as before. Dropping the table, storing mDatabase and calling internalInitInvalidationTracker stay unchanged.

A test should insert rows through the DAO, call clearAllTables on a background thread, and confirm that the imageClear table is empty and the database still opens and accepts inserts afterward. Calling it on the main thread should throw from assertNotMainThread. A registered callback should still receive onCreate on first open and onOpen on later opens. Since the builder uses fallbackToDestructiveMigration, a version bump should deliver onDestructiveMigration.